The search-result row delegate is still written against an older item-delegate base and holder type. Its hooks and its Glide call are hard to read; the cover-image call uses an unclear `P` method where a placeholder image is meant. Other list screens, like the highlighted-title row and the cartoon bar's multi-type adapter, are moving to the shared common list-adapter library. Search results should plug into that same adapter and behave as before. Each result should span the full row in a staggered grid and show its title, author, source and cover image, with the no-image placeholder while loading.

Right now the row extends `ItemDelegate<SearchResponse.DataDTO>`. `setupViewHolder` gives the item full span when its layout params are `StaggeredGridLayoutManager` params. `bind` fills `result_title`, an "作者：" author line and a "来源：" source line through `ItemViewHolder.setText`. It then loads the cover with Glide, using the shared `requestOptions` built once per delegate. The placeholder goes through a method called `P`, whose meaning is unclear from the name alone. Neighbouring code like `HighlightAdapterDelegate` and `CartoonBarView` is switching to `common.list.adapter`, with `ItemViewDelegate`, `CommonViewHolder`, `MultiTypeAdapter` and `HeaderAndFooterWrapper`. This delegate has to speak the same contract, or it probably can't be registered with the new adapter.

I'll change the base class to `ItemViewDelegate` and rename the hooks to `onViewAttachedToWindow` and `convert`, taking a `CommonViewHolder`. The bodies stay as they are, so the row looks and binds the same. I'll replace `P` with Glide's `placeholder` and keep `ic_no_image`. I'd rather not write a shim that wraps the old base for the new adapter. That would keep two delegate APIs alive while every sibling delegate drops the old one.

The full-span setting now runs each time the view attaches rather than once at setup. Setting it again on each attach is harmless, and the `instanceof` check still leaves non-staggered layouts alone. The layout-id override in this class still needs a look, to confirm it matches the new base's `getLayoutId`. A test should pin down three things. The bound row shows the title and the prefixed author and source text. The cover request carries the placeholder and the shared options. And the full span is set only under a staggered grid.